Times from getAlphaBloxTimeValue can come out shifted by an hour depending on when the code runs. The server time-zone offset is taken for the current moment rather than for the value itself. The conversion should be deterministic for a given input and consistent with the date and timestamp helpers.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets it to date plus getServerTimeZoneOffset(System.currentTimeMillis()). It then pins year, month and day to 1 January of year 1. The comment already admits the date and timestamp helpers take the offset for the given date instead. So near a DST change, or whenever the current season differs from the value's season, the time of day drifts by the DST difference, and the result depends on when the code runs. The fix is to pass date itself to getServerTimeZoneOffset, which matches the sibling helpers. The pinning of year, month and day and the dropping of milliseconds stay as they are.

One edge case: the input is probably a time with an epoch date, so the offset is the one that applied at that instant. That is still deterministic and the same as the other helpers, which is what matters. I can't easily test on real wall-clock time, so the test should take a millisecond value and run it with a fixed server zone that observes DST. It should pin down that the hours, minutes and seconds come out the same whatever the current date, and that they match what the timestamp helper gives for the same input.